The response handlers type their header arrays with the unclear class `b.a.a.a.e_2` rather than the HTTP client's real header type. That makes the callbacks hard to read and ties them to an odd name. They should use the client library's `Header` type everywhere.

LoginActivity$17 overrides onSuccess and onFailure from ResponseHandler, and both take an `e_2[]` imported from `b.a.a.a`. The same pattern shows up in LoginActivity$13, $14 and $15, CallFragment$11, $21 and $24, SettingFragment$3 and ProfileUploadCallback. These overrides have to match the base class signature exactly. So ResponseHandler, and probably whatever library class it extends, need to move to `cz.msebera.android.httpclient.Header` together with every subclass. Otherwise the @Override annotations stop compiling. That still needs a look, because there are more files than the handlers I have been going through.

In this handler only the import and the two parameter types change. The bodies stay as they are: onSuccess still reads `deviceToken` from the JSON, and onFailure still calls super and then branches on 404. A compile-level check is the main test. Beyond that, a check that onFailure still reaches the 404 branch after super.onFailure would pin down that dispatch is unchanged.